The binder proxy base class and the parcel-codec helpers in the common internal package have names like volatile__2, throw__3, break__3, protected__3 and instanceof__2.return__3. These names say nothing about what they do, so GmsCallbacksProxy and the other proxies are hard to read and review. Give them descriptive names without changing behavior.

Today GmsCallbacksProxy extends volatile__2. In onPostInitComplete it gets a parcel that already carries the interface token from throw__3. It writes the status code and the binder, then writes the bundle through instanceof__2.return__3. It sends transaction code 1 through protected__3, which transacts and reads the exception header of the reply. Nothing is wrong at runtime. The names just hide the meaning. The base class already documents what each helper does, so each new name can follow its doc comment: BaseProxy, obtainAndWriteInterfaceToken, transactAndReadException and transactAndReadExceptionReturnVoid. The codec class becomes Codecs, with writeParcelable, writeStrongBinder, createParcelable and createBoolean.

I'm renaming rather than inlining Parcel calls into each proxy. That keeps the one shared path for token writing, request recycling and exception reading. It also keeps the change mechanical. Every subclass and caller has to move in step: ServiceBroker, CertificatesApiProxy, DynamiteLoaderV2Proxy, and probably others. Comments that mention the old helper names, like the one in DynamiteLoaderV2Proxy, need updating too. Transaction codes and write order must stay as they are. A test should check that each proxy still sends the same code and parcel layout. For this file that is code 1 with int, binder, then bundle.